The teleporter menu never closes on its own. A player can walk away from the block, or the block can be broken, and the screen stays open and still changes the channel. It should close once the block is gone or out of reach.

Right now `TeleportBlockMenu.stillValid` simply returns true, so the server never treats the menu as stale. Clicks on "▸" or "◂" from far away can still move the channel, and a menu whose block has been broken stays bound to nothing. I'll have `stillValid` require that `getBlockEntity()` is non-null and that `player.canInteractWithBlock(pos, 4.0)` holds. That reuses the normal reach check instead of computing a distance by hand. The server's per-tick validity check should then close the menu for us.

Tests need to pin down both cases. After the player moves to (0, 65, 9), a click must leave the id unchanged, and after one tick `player.containerMenu` should be null. Breaking a linked block while its menu is open should drop it from the channel and also clear the menu after a tick. In this example file I only tidy local declarations to `var`. Its player stands at (x, 65, 2) near each block, which is probably still within reach, so its flow should be unaffected.